The callback that reconciles the user's saved channels with the categories from the server is hard to read. It uses names like `i`, `i2`, `i3`, `loadMyChannels`, `categoryBean2` and `arrayList`, so it is hard to tell which list is the user's channels, which is the server list, and what the integer flag means. I want the method to read clearly, with names that say what each list and variable is. Its behaviour must stay exactly the same, because the saved channel order and the "other channels" list users see rely on it.

Right now the method loads the user's saved channels via `ChannelCache.loadMyChannels()`. For each one it scans the server `category` list by id. On a match it copies the server's list and name onto the saved entry. If no match is found, it removes the entry through the iterator. If nothing survives, it falls back to `splitAndSaveChannels` on the server list and pushes that to the adapter and indicator. Otherwise it saves and displays the surviving channels. It then builds a second list of server categories whose ids are not among the user's channels, copying the list back onto any that match, and saves that list with `saveOtherChannels`.

The logic works. The trouble is the names. `i` is reused as a "was matched" flag in two loops. `i2` and `i3` are plain indices. `loadMyChannels` reads like a method call rather than a list, and `arrayList` says nothing about its role. I'll rename these to `found`, `j`, `myChannels`, `myChannel`, `serverCategory` and `otherChannels`, so each loop reads as what it does. I'm deliberately keeping `found` as an int set to 0 or 1 rather than changing it to a boolean. I'm also not breaking out of the inner loop on the first match, and not swapping to a map lookup. Each of those would be a reasonable cleanup, but they could change behaviour if ids repeat. With duplicates, the last match wins for `setList`/`setName`, so I want a pure rename with no change in semantics. The shared `found` declaration before the first loop stays as well, since both loops reset it before using it.

Edge cases stay as they are. With an empty saved list the while loop does nothing and the fallback branch runs. A saved channel missing from the server is still removed through `it.remove()`, so there's no concurrent-modification risk. The early-return branch above this block is untouched. Nothing outside this method needs to change, because only local variables are renamed. The `ChannelCache` and activity calls keep the same arguments.

A test should confirm the behaviour is unchanged. Stale saved channels must be dropped. Surviving ones must take the server name and list. An empty result must fall through to `splitAndSaveChannels`. The list passed to `saveOtherChannels` must hold exactly the server categories whose ids aren't in the user's channels, in server order.